The calls that require a signed-in user still go to the network when nobody is logged in. Each one reports "please login first！" to the callback and then sends the request anyway, so the caller can get an error and then a second answer for the same call. When the user is not logged in, these calls should stop after that single error and send nothing. This client also has to build against the reorganised networking layer: the public callback type now lives in the callback package, and the endpoint constants now expose their paths differently.

Six methods in ContentApiClient open with the same guard. They take JGUser.getInstance(), and if isLogin() is false they call callback.onError(0, "0", "please login first！"). Nothing returns after that, so each method goes on to fill its params map and send the request. A logged-out caller gets an error first and then whatever the server returns, which may be a success or a second error. Someone treating onError as final would be surprised, and the server still gets a request with no user behind it.

The fix is a return right after each onError. I could instead check login once in a shared helper, or inside HttpRequester, but the guard is already written out in each method, and only some calls need a login. A plain early return keeps the error code, the "0" and the message exactly as they are now and changes only what happens afterwards. Callers see one onError and then nothing. I need to check that all six guarded methods get the return. The calls that need no login, such as the play-URL request, keep working as before.

The rest is making this file match the new networking layer. ResponseCallback now lives in cn.jiguang.vaas.content.callback as an abstract subclass of NetCallback, so the import changes from the remote package to the callback package. ApiPaths now holds ApiPath values from the endpoint registry, and the path string is read with getPath(), the same way HttpRequester builds its PATH_TYPES table. The play-URL call still joins HostProvider.getPlayHost() with the PLAY_URL path, and init still joins getInitHost() with the INIT path. Other callers of ApiPaths that still use get(), and other files that import ResponseCallback from remote, probably need the same changes, so I'll search the project for both.

A test should set up a logged-out JGUser and call each guarded method with a recording callback. It should check that onError fires exactly once with 0, "0" and the login message, that no other callback method fires, and that HttpRequester sends nothing. With a logged-in user, the same calls should still send their requests. A second test should check that the play-URL and init requests use the expected host with the path from getPath().